A chat test is flaky. It seeds a file message for visitor "pia" from an earlier chat and then opens her chat window to check a picture that arrives with no extension. The agent login runs asynchronously and may swap the message store after the seed is written, or while the chat is loading her messages, so the seeded message is sometimes missing. The test should wait for the login's store switch and open the chat without a second login.

Right now the test calls initSdk and sendAction(LILY), then immediately calls initCurrentUsersDB("pia") and saves a FileMessage through SessionManager.getInstance().messageStore. After that, openChat("pia") runs initSdk and sendAction a second time before startChat. The login switches to the agent's store on an executor, so nothing guarantees it has finished when the test seeds the message. A second login inside openChat can switch stores again while ChatActivity loads her history. The seeded file message can end up in a store the chat never reads, or be replaced mid-load. That makes the result depend on timing.

My fix has two parts. First, after sendAction, I await until messageStore is non-null and loadBasicInfo() returns something. The basic info is written last, so that marks the switch as complete. Second, I split openChat. The part after login becomes a private startChat(visitorId, settings), which the test calls directly with null settings. openChat keeps its behavior by doing the login and then delegating, so other tests are unchanged. I could add a similar wait inside openChat, but the second login here is redundant, and removing it is cleaner than waiting twice. The test should still show that the earlier file message survives alongside the extensionless picture. It should do that without depending on executor timing.